Several local variable names in the consumption menu fragment describe something other than what they hold. In the filter spinner's dropdown row, the ImageView shows the icon for any filter type (parking, blue zone, fine, electric charging), yet its name refers only to parking. The list item click handler also names its row-id parameter `datId` instead of the usual name. These names mislead readers. Other fragments have the same problem. Behaviour must not change.

In the dropdown view for the filter spinner, I inflate `spinner_dropdown_item_filtro_consumos`, look up `R.id.TipoFiltro`, and store it in `mTipoParking`. The switch on the filter id then sets one of four drawables: parking, blue zone, fine, or electric. The name `mTipoParking` is wrong in two ways. It suggests only parking, and its `m` prefix suggests a member field when it is a local variable. I'll rename it `ivTipoFiltro` so it matches the view id and the filter concept. In the `onItemClick` listener, the last parameter `datId` becomes `id`, matching the standard `AdapterView` signature. I still need to check that nothing in the body reads `datId`. The handler computes the index from `position`. If the body does refer to `datId`, it has to be renamed too, and I need to make sure the new `id` doesn't shadow a field used inside the anonymous class.

I'm keeping this a pure rename instead of restructuring the switch or merging it with similar icon logic elsewhere. That keeps the change mechanical and easy to review alongside the same cleanups in the other fragments (`imgCerrar`, `imgBack`, `dialogError`). Since nothing functional changes, a compile plus a quick check that each filter type still shows its icon in the dropdown should be enough. There's no new behaviour for a test to pin down beyond the current icon mapping.